The package options list adapter no longer builds against the updated store card component, which now takes its values as assignable properties with numeric prices, while `StoreCard.Data` carries prices as strings. The adapter must bind each card again without changing what it displays or how presses report positions.

Right now `bind` in `PackageOptionsAdapter` configures the card through setter calls such as `setName`, `setPrice` and `setOnCardPress`, passing `data.price` and `data.originalPrice` straight through. The component probably now exposes these as properties instead, and the mapper now fills `StoreCard.Data.price` and `originalPrice` with `toString()` output. That makes a string-to-number mismatch on this card's price fields. The banner adapter is moving to plain property assignment too, so I follow the same style here rather than wrapping the old setters.

For prices I use `toLongOrNull() ?: 0L` instead of `toLong()`. An empty or formatted string must not crash binding. The catch is that an unparsable price silently becomes zero, and `showZeroValue` (default true) then decides whether that zero is shown. Validity, information and image stay blank. The press handler still captures the bind-time `position`. A test should check that numeric strings map to the matching Long, that bad input falls back to zero, and that pressing a card reports the bound position.